The incognito drag-grid adapter keeps the shorter screen side in a field named `screenWeight`. The name says nothing true about the value, so anyone reading the icon-size math has to work out what it holds. Give it a name that says what it is, and change no behaviour.

In the constructor, after `initData()`, the adapter compares `DensityUtil.screenWidth` against `screenHeight` and stores the smaller of the two in `screenWeight`. It then computes `mImgWidth` as that value minus 100 dp, divided by 7. The existing comment already explains that the short side is used so the icon size stays the same after rotation. "Weight" is probably a misspelling or misreading of "width", and it is wrong either way because in landscape the value is the height. Renaming the field to `screenShortSide` makes the name match both the comment and the branch logic.

This is a pure rename. The comparison, the 100 dp offset and the division by 7 stay exactly as they are. The field is private, so only this class can refer to it. I still need to search the class for any other reads of `screenWeight` so none are left stale. The same cleanup is renaming vague names elsewhere in the incognito classes, such as `tv1`, `i`, `url1` and `url2`. Nothing new needs testing, but a check that `mImgWidth` comes out the same in portrait and landscape would confirm nothing shifted.